The K-line cache parser fills the quote entities through setter names that no longer match the entity model. The time line header's commodity number is stored as a "month", the previous close, the point list, each point's date and HHmm time, the cycle identifier and the MACD difference line all go through old, misleading names. The entities now use names that say what each field is: code, preClose, points, date, hourMinute, the cycle's value and diff. The parser has to build against them and fill the same values, without changing how the server's binary layout is read.

The time line parse reads the server layout byte for byte. It reads a kind byte, a short, then open, high and low doubles, a long time, a double, a long volume, and a double it throws away so later fields stay aligned. Then come the point groups, where each record copies its group's begin time and count and reads a short minute, price, average price and volume. The cycle list reads a signed byte id per cycle, and the indicator block reads a run of doubles into the line data. The problem is only the naming. The short after kind is the commodity code, not a month. The list holds chart points, not "parts". The cycle byte is the value sent back in K-line requests, not an entity id. The rewritten TimeLineEntity, DateTimeParts and CycleEntity no longer have the old setters, so this file will not compile until the calls use the new names.

I will rename only the calls and keep every read in the same order with the same width. A different read order or size would shift every field after it. The widening is fine: setCode, setHourMinute and CycleEntity.setValue take int, so a short or byte read passes in sign-extended, exactly as before. I also need to confirm that beginTime's type fits setDate(int). The cycle name and tips keep their signed byte lengths. The discarded double stays, because it keeps the fields after it aligned.

Other changes probably ride along. The line data class needs a setDiff in place of setDif, and I have to check that. Callers of getParts, getMinute, getBeginTime, getPreClosePrice, getMonth and the cycle's getId need to move to the new getters, and I should search for those before building. A test should feed a hand-built buffer through the time line parse and check getCode, getPreClose, getHighPrice, getLowPrice and the point list. For each point it should check getDate, getHourMinute, getPrice and getAveragePrice, and the fields after the discarded double must still line up. It should also check that a parsed cycle reports the expected getValue.